In the XPath dialog, choosing to insert a reference and then closing the element chooser without picking anything probably throws instead of doing nothing. The dialog's syntax check also refers to Jaxen through unclear short names rather than its documented classes. Cancelling should leave the text untouched, and the check should run against the standard Jaxen API.

Right now insertReference calls getXPath() straight on the result of schema.selectSimpleElement(this). If the chooser returns null, which probably happens when the user cancels, that call throws and nothing useful happens. I'll keep the returned SchemaNode in a local and insert its XPath at the caret only when it is non-null. The rule that the reference goes in at the caret without replacing selected text stays as it is. I'll write the node type fully qualified here rather than adding an import for one use.

The live check in the document listener builds a Jaxen XPath object and catches Jaxen's exception, but both go by unclear names: org.jaxen.c.b and org.jaxen.o. I'll use org.jaxen.dom.DOMXPath and JaxenException, which match the rename being made in the XSL builder. Building the object is still the whole check. A Jaxen error still shows its own message, and any other exception still gets the generic text.

Tests should pin down three things. A cancelled selection leaves the text area unchanged. A valid expression clears the message. A malformed one shows Jaxen's message.